The FMS configuration parser is being moved to a newer JDOM release, and it no longer builds against it. The old XMLOutputter setters for trimming, indenting and newlines are gone, and document building can now throw an I/O error the parser does not handle. Parsing and pretty-printing config documents should keep working with unchanged output. Read failures should surface as configuration parse errors.

Today the three methods that write a parsed document (to System.out, to a String and to a ByteArrayOutputStream) each build an XMLOutputter and call setTextTrim(true), setIndent("   ") and setNewlines(true). The newer JDOM drops those setters in favour of a format object. So I'll give each outputter a pretty format with the indent overridden to three spaces. The pretty preset already trims text and breaks lines, so output should stay as close as possible to the old settings. The default pretty indent would change every serialized config's layout, so I keep the explicit "   ". I'll set this the same way in all three methods so the stdout, string and byte forms don't drift apart. Line separators and encoding defaults probably match the old behaviour, but a quick comparison of old and new output is worth doing.

The parse method's try block is wrapped in a temp-file cleanup in finally. It maps JDOM failures to ConfigurationParseException with the pathName. The newer SAXBuilder.build also declares IOException, so I add a matching catch that throws the same exception type with the message. Callers then see one error type, and the finally still deletes the temp file. A test should pin the three-space indent and trimmed text for a sample config, and check that an unreadable path yields ConfigurationParseException.